When a user types quickly in place search, a slower earlier search can finish after a newer one has started. Its results then overwrite the list, or it wrongly shows "no result". Only the latest query's outcome should ever reach the screen.

Each keystroke cancels the previous searchJob and launches a new one. The job calls placeRepository.search inside runCatching and falls back to an empty list. The search wraps a cancellation in its own exception, so runCatching catches it. A cancelled job then carries on with an empty list. It updates state with empty searchResults, isSearching false and isNoResult true, which can override the newer search's loading state or results. Cancellation never gets a chance to stop the coroutine, because nothing after the call suspends or checks for it.

The cheapest fix is to call ensureActive() right after the runCatching. That way a cancelled job throws before it maps or touches state. It also covers the case where the repository returns normally just as cancellation lands. Rethrowing CancellationException inside runCatching would not help, since the search uses a different exception type. A test should start one search, start a second before the first resolves, and check that the first never writes to the state.